Several Robolectric test classes for the app each carry their own private copy of the same helper, which reads the text of the latest toast out of the app's custom toast layout via R.id.content. These are the login, deposit, profile and scan job tests. Login also clears the cached advert by hand. The copies differ slightly, and a change to the toast layout would mean editing every one of them. The shared test harness should offer one way to read the latest toast text, and the tests should use it. Tests that wait for the main page should also report a useful failure when the page never loads.

Today LoginJobsTest has a private toast() that takes ShadowToast.getLatestToast(). It finds the TextView with R.id.content in the toast's view and returns its text through String.valueOf, or null when no toast exists. DepositJobsTest and ScanJobsTest have near-identical toastText() helpers, and ProfileJobsTest has another toast(). The app's toasts use their own layout, so ShadowToast has no text of its own to offer, and every test class re-derives the lookup. I want one public static toast() on AppHarness, next to runUntil and open, and the test classes calling AppHarness.toast(). The harness version returns getText().toString() after the null check on the toast. That matches what LoginJobsTest's String.valueOf produced for a non-null CharSequence. The null case is unchanged. The runUntil conditions keep comparing the literal first ("验证码发送成功".equals(...)), so a null simply means "not yet".

I keep it as a static helper on the harness rather than a base test class. The test classes already lean on AppHarness statics, and the harness needs the helper itself. In mainScreen I'm replacing the fixed run(1500) with a wait of up to 10000 ms for goods_tab_layout to have tabs, followed by run(300). If the page never loads it throws an AssertionError that includes the latest toast, which is usually the server's error message. That is the second reason the helper has to live in the harness. In LoginJobsTest, the @After hook's direct deleteDir call on LocalCacheManager.ADVERT_IMAGE becomes AppHarness.dropCachedAdvert(), the same routine mainScreen already calls.

Once the private helpers go, the Toast and ShadowToast imports become unused in LoginJobsTest and are removed. The other classes drop their Toast, and in ScanJobsTest TextView, imports. DepositJobsTest still calls ShadowToast.reset(), so that class still needs ShadowToast. Any other test files with their own copy probably deserve a look. No new test is needed. The existing assertions on toast texts, and the login SMS and wrong-code flows, must keep passing unchanged, which pins the shared helper's behaviour.